When a deeplink points to a client presentation and the app has no UI handler set on Fenteno, the SDK still opens it in its own activity. That makes no sense, because the app is meant to display client presentations itself. Instead the SDK should not open any activity and should log an error explaining why.

Right now openDeepLinks takes the pending uri, resolves the presentation and builds an open lambda that starts a PLYActivity with the presentation id and placement id. It then calls Fenteno.uiHandler?.onPresentation(presentation, open) and falls back to open() when no handler is set. That fallback ignores the presentation type, so a CLIENT presentation ends up in a PLYActivity that was never meant to draw it. I'll keep the handler path exactly as it is and put the type check only in the elvis fallback. When presentation.type is PLYPresentationType.CLIENT, I'll log through PLYLogger.e, naming the uri and pointing at Fenteno.uiHandler. Other types still call open(). I'll also update the KDoc to describe this.

For the test, after the existing paywall deeplink opens PLYActivity, a second deeplink to a client presentation should produce a "Fenteno"-tagged log containing "client presentation". After that, no further activity should have been started.